The direct debit ineligible screen is out of step with the rest of the direct debit code. It refers to helpers, state fields and a status bar setting that no longer match what its view model and base fragment provide. As a result, a customer who cannot set up direct debit does not reliably reach a working explanation screen. Each ineligible case needs to work again. An account in arrears should show its message. The blocked and unavailable cases should offer a working way to contact us for that account. The joint-account cases should open the correct form link.

DirectDebitIneligibleFragment currently extends LfsFragment directly and carries @AndroidEntryPoint. It also reads state in shapes the view model no longer produces. The view model's sealed state is now ViewState. JointLfsAccount carries only requestFormUrlRes, a string resource id. RequireJointSignatures carries formUrl, a plain string. The fragment, however, still asks for state.form.lfsAccounts.requestFormUrl and state.policy.pdfUrl. Neither field exists on those classes. The fragment also calls contactUs() and openWebPage(), and sets statusBarLightIcons with a StatusBarStyle. I need to check whether any of those still exist on the base fragment. LfsFragment.StatusBarConfiguration appears to be the current form.

The root cause is drift. The view model and its state were reshaped, and this screen was never updated to match. I'll make the fragment read what each state actually carries. For JointLfsAccount, I resolve the resource id with getString() before opening it. The doc comment on that state says the consumer must do exactly that. For RequireJointSignatures, I pass formUrl through as is. To open both links I'll use openWebLink from the manage account package on requireContext(). That is already the shared way to open an external page, and I'd rather use it than bring back a local helper. For the status bar, I switch to statusBarConfiguration with StatusBarConfiguration(true). For the base class, I'll extend the Hilt_DirectDebitIneligibleFragment base. That way @AndroidEntryPoint injection works, which is probably what the build setup expects.

For contact, both the blocked and the unavailable case show ContactUsSheetDialogFragment on childFragmentManager, passing args.accountId. Using the account id means the sheet can tailor itself to the customer's account, instead of being a generic call to action. One edge case stands out. The unavailable branch used to pass isAvailable = false, and both branches now open the same sheet. I still need to check whether the sheet can tell these two situations apart from the account alone. The dial button's bare "tel:" intent stays as it is. I'm leaving the close-versus-back toolbar behaviour alone too.

Some things outside the fragment have to move together with it. The view model gains an init(accountId, ineligibility) function that runs initIneligible in viewModelScope. That function calls requireNotNull on both arguments, so a missing nav argument fails loudly rather than leaving the screen stuck on Idle. The imports in initIneligible's file move from State to ViewState. initIneligible now reads paymentMethods.directDebit instead of the old getDirectDebit() call. Its requireNotNull on formUrl still throws when the product has no direct debit method or no form URL, so that failure mode is unchanged. FaqNavigationAction, which this fragment imports along with FaqSection, needs to implement NavDirections through actionId and arguments rather than through single-letter methods.

A test should pin down the end-to-end path. The existing primer-to-payment-options helper can be generalised to sign in any user and tap schedule. The test should then sign in a customer whose card is in arrears, land on DirectDebitIneligibleFragment, and find the direct_debit_ineligible_arrears_message text on screen. That proves the fragment now inflates, the view model receives its inputs, and the arrears state renders. The existing payment-options tests should keep passing, since they now go through the shared helper.